The rest screen between exercises misbehaves once its countdown has been restarted or the screen has gone inactive. After a restart the image animation can run at double speed, because it stacks a second loop on top of the one already running. A leftover timer keeps firing after the screen stops being active. Tapping "+20s" at the moment a tick lands can lose either the added time or the tick. The countdown should stay steady and correct, whatever the user does.

In RestFragment, startCountdown posts message 1 to start the image loop without first clearing any message 1 that is already queued. If a loop is still pending when the countdown restarts, a second loop begins alongside it and the frames advance too fast. I'll call removeMessages(1) just before the send so exactly one image loop remains. I considered adding a flag to track whether the loop is running, but clearing the queue is simpler and is what the code already does for other loops. I'm updating the Javadoc to say this. The timer task already returns early when isActive() is false, but it leaves the Timer alive and ticking for nothing. Calling cancelTimer() at that point stops it. Resuming still works, because startCountdown creates a new Timer when the field is null, which I expect cancelTimer to set; that needs a check.

remainingTime is written on two threads. The Timer thread decrements it, and the "+20s" click handler adds 20 on the UI thread. A plain read-modify-write on each side can lose an update. I'll wrap both in synchronized (RestFragment.this). The countdown reads the field outside the lock, and that read is left as it is. ReadyFragment gets the matching fixes to its frame loop and timer. A test should check that restarting twice leaves one message 1 queued, that the timer stops once the fragment is inactive, and that +20 during ticking gives the expected remaining time.